Parameter null checks across the app go through an unclear helper, G6.l_2, whose short names (f, a, e) say nothing about what they do. Replace them with the standard Kotlin runtime helpers. Null checks and equality comparisons should then be readable at a glance, while behavior stays unchanged.

In ChannelRequirements.unmetRequirements, the channel argument is checked with G6.l_2.f(str, "channel") before it is used as a key into channelSpecs. The call plainly takes a value and a parameter name, so it works as a not-null parameter check. The name hides that. The same helper appears in many classes. There f is the parameter check, a is equality, and e checks an expression value. I want all of them to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those are the names any Kotlin reader already knows.

Here I only need to add the Intrinsics import and swap the one call, keeping the "channel" message string. I could keep a local alias or wrapper, but that would only keep the opaque layer alive. The other classes get the same mechanical swap. Comments that mention the old call also need updating. Once nothing references G6.l_2, it is probably removable, but that still needs a look. A test should check that a null channel is still rejected and that a known channel still finds its spec.